The Hilt-generated base for MainActivity implements the component-holder interface, but the rest of the injection setup expects the activity to be a component manager itself. The activity should expose its generated component directly, as the Hilt version in use expects, so injection resolves correctly.

Right now Hilt_MainActivity extends BaseActivity and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager field and a componentLock. The holder interface exposes the manager through an accessor, but the code that consumes this activity probably expects the activity to be a GeneratedComponentManager<Object> and call generatedComponent() on it directly. That mismatch is likely behind lookups failing or the build breaking. I am switching the import and the implements clause to GeneratedComponentManager<Object>.

I am not changing the holder accessor to fit the current interface, because the other changed files probably use the older Hilt contract. For that contract, the class has to provide a generatedComponent() method that delegates to the lazily created componentManager under componentLock. Any componentManager() override written for the holder interface has to become that method or be removed. Other Hilt_ classes and callers that cast to GeneratedComponentManagerHolder still need a look. A test should confirm that MainActivity is a GeneratedComponentManager and that generatedComponent() returns the same instance across calls.